Tapping a web banner on the food main screen opens the page with the stored login token added as a query parameter, or "-1" when no token is stored. This happens for every banner URL, including pages outside the app's own servers. The token should only be added for the app's own pages. Other pages should open at their plain URL. The same rule should apply to the other banners and home icons that open web pages.

In NewCateMainActivity the banner click handler checks getIs_web() == 1. It then builds the H5Activity route with the banner URL plus "?token=" and SharedPreferencesUtil.getString("token", "-1"). The host is never checked, so the user's token goes to whatever address the server put in the banner list. The same concatenation appears in NewTakeOutIndexActivity, CateMainActivity, TakeOutFoodActivity, and three places in HomeFragment (the amuse and housekeep icons and the member zone). Fixing only this screen would leave the others inconsistent. I could add a host check inline in each handler, but that means seven copies of the same logic. Instead I'll put one helper, RetrofitManager.withToken, next to the networking code, which is probably where the app's own base addresses are already known. Every call site then passes the raw URL to it.

Here the change is small. I add the import, replace the concatenation with withToken(url), and update the comment to say that only the app's own pages get the token. The is_web gate, the title, and the transition stay the same. The assumption that the URL has no query string of its own also stays, and the comment still says so. A test should check three things. A URL on the app's own server gets the token parameter. Any other host comes back unchanged. The "-1" fallback when no token is stored needs a look, to decide whether it still applies for own pages.